Two things in the scene manifest reader are broken. First, when scenes are fetched with a category filter, the server never receives the filter. The request is a GET with no body, so the category list that gets built is thrown away and the server returns unfiltered results. Second, saving scenes to XML labels the first model of each scene "main" and every other model "occlusion", whatever the model's actual type is. When the file is read back, the types are wrong. The category filter should reach the server, and saved files should keep each model's real type.

In the category branch of the reader, the code builds a string of category elements, one per requested category. Each element takes the text before the first space, so "History tours" becomes "History". It then wraps that string in a StringEntity and prints it, but attaches it to nothing. It sends an HttpGet carrying a Content-Type header of application/xml and no body. The server only ever sees the path. To fix this the request has to carry the payload. HttpGet in this client cannot take an entity, so I'm switching to HttpPut, which the file already imports, and calling setEntity with the StringEntity before execute. Content-Type stays application/xml. HttpGet then has no other use here, so its import goes.

In generateXML, cpt_model is reset for each scene and incremented after each model. The type element is written as "main" when the counter is 0 and as "occlusion" otherwise. That discards whatever type the model really carries, so saving and reloading a scene can change its models' types. The model object exposes getModelType(), so I'll write that value directly and delete the counter along with its reset and increment. The other option would be to keep the position-based rule and tweak it, but any rule based on position still ignores the model's own data. The companion test expects a numeric type (2) after a round trip, so getModelType() returns something numeric. The reader probably needs to parse that numeric form back correctly, and I still need to check how the type element is parsed. The comments about category, location and extra attributes being left out still hold.

One edge case: if the categories string is empty, the PUT goes out with an empty body. That matches the current loop behaviour, and I'm not guarding against it here.

The tests should check that the server receives "<category>History</category>" as the request body when the filter is "History tours". They should also check that after saveData and readManifest, a model that is not first in its scene, or whose type is not "main", keeps its type, for example the type 2 the companion test checks.